The expand/collapse toggle on the set-wallpaper screen should work reliably: the screen and its click handler must agree on the holder for the shared "expanded" flag. Each click on that button should then alternately show and hide the three extra buttons.

Right now `SetWallpaperActivity` builds a `v4.BooleanRef`, clears its `l` field, and passes it to `ClickDispatcher` for `button3`. The dispatcher casts that argument to `v4.k_2` and reads and writes `l`. It's unclear whether those two names refer to the same class. If they don't, the cast probably fails on the first click, and the toggle never runs. I'd rather not rely on that guess. The fix is to make both sides use Kotlin's standard `Ref.BooleanRef` and its `element` field. That type is already meant for a mutable captured boolean, and the dispatcher already pulls its other helpers from `kotlin.jvm.internal`.

The remaining `v4` imports in the activity (`Checks`, `ReflectionFactory`) stay as they are. The other places that build or read this flag probably still need a look. A test should pin down that successive clicks alternate the flag. Starting from false, the first click shows the buttons and sets it to true, and the next click hides them and sets it back to false. The flag should not change when a binding read throws.